Opening the trip-recording screen as the root of its task, with a plain intent that carries no extras, fails instead of relaunching it above its parent screens. The screen should relaunch correctly with or without extras, and a test should cover this.

When TripRecordActivity finds itself at the task root, it builds a fresh intent with the same action, copies the extras over with putExtras(intent.getExtras()), and starts it through TaskStackBuilder with its parent stack. The existing comment says putExtras needs non-null extras. A plain intent from newIntent probably has no extras, so getExtras() returns null and the relaunch breaks. I can avoid a null check by using the putExtras(Intent) overload. It copies extras only when the source has some, so the action copy and the stack building stay as they are. The comment needs updating to say this.

In the test, I build the activity as root from the plain newIntent and call create(). I assert that it is finishing, which probably happens right after the relaunch. I also assert that one of the started activities, read from shadowOf(...).nextStartedActivity until one matches or none remain, targets TripRecordActivity. Then the existing recording flow runs unchanged.